Two problems need fixing in the web cache helper. After the disk cache folder is cleared, the helper keeps using the cache object that was opened on the deleted folder, so later caching does not work until the app restarts. It should start a fresh cache instead. Separately, a plain http address that merely contains the text "https" somewhere is treated as https and can fail. Only the URL's actual scheme should decide that.

Today getDiskLruCache returns mDiskLruCache if it is set and otherwise calls creatDiskLruCache. The clear routine deletes the cache directory with FileUtils.delete but never resets that field, so every later call gets the old instance bound to a folder that no longer exists. Rather than reopening the cache inside the clear routine, I set mDiskLruCache to null right after the delete, whether or not the delete threw. The next getDiskLruCache then opens a new cache in the emptied folder through the lazy path that already exists. The clear code probably runs in an inner class, possibly on another thread, so I lock on WebCacheUtils.this for the reset and make getDiskLruCache synchronized on the same monitor. That way a reader never sees a half-finished reset, and two callers cannot both open a cache at once.

For the download, urlString.contains("https") also matches an http URL that has "https" in its path or query. The code then casts the connection to HttpsURLConnection, which probably fails. Checking url.getProtocol() with equalsIgnoreCase fixes this and also accepts an upper-case scheme. Tests should cover these cases: after a clear, the next getDiskLruCache returns a new, usable cache; an http URL with "https" in its query takes the plain connection path; and an "HTTPS" URL takes the SSL path.